The dialog classes look up their views and dispatch clicks through a nonstandard nested `ViewIds` class on the app's generated `R`, instead of the normal `R.id` that Android generates for view IDs. The manufacturer password/ID-card dialog is one of them. These references should point at the standard view ID class so the dialogs resolve the same layout views as before, compile against the regular generated resources, and read like ordinary Android code. Behaviour of the dialogs should not change.

Right now `DialogPwdIdentityManufacturer` imports `R.ViewIds` and uses it everywhere a view ID is needed. `initViews` finds the title, employee number, employee name, confirm and cancel buttons, and the password and ID card fields through it. `onClick` switches on `ViewIds.btn_confirm` and `ViewIds.btn_cancel`. The IDs are the same names the layout declares. Only the holder class is odd: it is unclear why it is named that way, and Android's generated class for view IDs is `R.id`. The sibling dialogs, such as `DialogPwdIdentity`, `DialogNDASign`, `ConfirmDialog`, `ConfirmDialog2` and `RefuseReasonInputDialog`, use the same pattern and move the same way.

The fix is to point every lookup and every `case` label at `R.id` and drop the `ViewIds` import. The class already imports `R`, so nothing new is needed. I could have aliased `ViewIds` or left a shim class in place. That would keep the nonstandard name alive and break once the generated `R` stops providing it, so a direct rename is cleaner. The field names and IDs (`dialog_title`, `emp_no`, `emp_name`, `btn_confirm`, `btn_cancel`, `et_pwd`, `et_idcard`) stay the same. The listener logic stays the same too: confirm passes the raw password and ID card text, cancel forwards the view, and neither button dismisses the dialog.

The `switch` on `v.getId()` needs compile-time constant `case` labels. That holds for `R.id` in an application module, but it would not in a library module where `R` fields are not final. It is probably worth a quick check of which kind of module this is. Other files that still reference `ViewIds` have to move too, or the build fails wherever the class is gone. A test should pin down that each dialog inflates without a missing-view crash. It should also check that tapping confirm and cancel reaches the listener with the right arguments.